The delete-loan handler refers to DAO methods and screen fields under names that no longer match what the loan tracker screen and its DAO use. The listeners across the app disagree on these names, so the project does not build as a whole. Deleting a loan should compile and behave the same as it does everywhere else.

The handler deletes a loan, shows the "Data Deleted Successfully" toast, then looks up the loan's amortization rows through getAmortizationEntries(id). It deletes each row with deleteAmortizationEntry, passing a fresh AmortizationEntry that carries only the uid. Afterwards it blanks headerText and detailText and calls refreshView(). The sibling listeners call the same operations getAmortizationByLoan, deleteAmortization, loanNameText and refresh(), so those are the names I should align to. I still need to check that the DAO and LoanTrackerModule1 declare exactly these. Keeping the old names as aliases would only extend the confusion, so I rename the calls and leave the logic alone.

The behaviour stays the same: one delete per row, an empty list deletes nothing, and the text is cleared before the redraw. A test should check that after a delete no amortization rows remain for that loan id, and that both text fields are cleared.